ArrangeBeRejectSendMsgOp's beginOperationTransaction creates a MessageService that it never uses, alongside the arrangement and application services. The dead local and its import clutter the operation and suggest messages are sent where none are. The unused service should go, with the operation's behaviour unchanged.

In beginOperationTransaction I build three services: ArrangeApplicationService, MessageService and ApplyApplicationService, then loop over the data entities. From the hunks, MESSAGE_SERVICE looks unreferenced after it is created. If so, it is a dead local, and the kd.tdc.caqm.bussiness.application.external.MessageService import exists only for it. The resolver-change operation has the same leftover, so I am clearing both in one pass. Before deleting, I will search this method for any other use of MESSAGE_SERVICE to confirm it really is dead.

I prefer deleting it over keeping it "for later". The class name promises message sending, and an idle service instance misleads readers about where messages come from. I will leave the other two services and their instantiation inside the method as they are, because restructuring them is out of scope. The only edge case is whether MessageService's constructor has side effects that something depends on. That still needs a quick look. If the constructor is plain, no test should change. An existing test of the reject flow should still pass, showing the same saves and updates as before.